AmbientSoundEntity still uses the old names Level, Component and SoundCategory in its method signatures and its sound call. The rest of the codebase now uses WorldBase, TextComponent and Context. Because of that mismatch the class no longer lines up with the types it overrides and calls. It needs to compile against the renamed API and behave exactly as it does today.

Right now appendHoverText takes a Level and a List<Component>, and use takes a Level. The sound played in use passes SoundCategory.NEUTRAL. Elsewhere the same rename is already underway. ItemStack's methods now take WorldBase and setHoverName takes a TextComponent. SnowballItem uses WorldBase, has moved to Animal and passes Context.NEUTRAL to playSoundAt. This class still uses the old names, so it probably fails to compile, or its @Override methods no longer match PlantFeature. I'll change the parameter types to WorldBase and List<TextComponent>, and the sound category argument to Context.NEUTRAL.

Nothing about behaviour should change. The tooltip still goes through TooltipUtils.appendTooltip with 0.25F. The sound is still POTION_THROW at volume 0.5F with pitch 0.4F / (random.nextFloat() * 0.4F + 0.8F), and use still returns super.use. The comment about the pitch range can stay as it is. Before relying on it, I still need to confirm that PlantFeature's signatures and playSoundAt's parameter types match the new names. A test can be light: the class compiles, and use plays the same sound and returns the superclass result.